When reading the response from the remote server in SimpleProxyServerv2, the reader is closed only if every line reads without error. If readLine throws partway through, the stream and its underlying connection stay open. Both the method that builds and returns the response body and the GET method that only logs lines need to release the stream on every path, including failures.

Both methods wrap the InputStream from the request in a BufferedReader. They loop on readLine, logging each line, and the first method also joins the lines into serverResponse with no separators. Each calls in.close() only after the loop finishes. An IOException thrown from readLine skips that call and leaks the reader and the stream beneath it. On a proxy that handles many requests this probably adds up.

I'll wrap each read loop in try/finally and close in the finally block. try-with-resources would be neater, but it depends on the project's Java level, which I haven't confirmed. Plain try/finally fits the existing structure and keeps the exception propagating as it does now. On success the behaviour stays the same: lines are joined without separators, an empty body still returns null, and "Fin" is still logged after the loop. A test should use a stream whose read throws and check that close is still called. It should also confirm that normal responses come back unchanged.